In the product builder, a user can pick one of several suggested images for a product and then press "use image". The app ignores the pick and always applies the first suggestion. The image the user chose should be the one applied. If nothing was picked, the first suggestion should still be used.

Right now the btnUseImage click handler takes productImageSuggestion.firstOrNull() and hands it to onSuggestImageSelected. The callback given to ProductImageSuggestAdapter in setupSuggestedImages only enables the button, so the tap in the list changes nothing that the click handler reads. The fix has two halves. First, the tap callback has to record the choice on the suggestion rows, marking the tapped image as the only selected one. I put that in ProductBuilderAdapterProductViewHolderSetupSuggestedImagesAdapterClosure, called before the button is enabled; what it does inside still needs a careful look. Second, the click handler picks the first entry with isSelected and falls back to the plain first entry when none is marked. Keeping the state on the rows, not in a field on the view holder, means it survives the fresh adapter made on each setupSuggestedImages call. I update the KDoc to match.

A test should load two suggestions, tap the second image, press use image, and check that the second image is the one requested. A MockWebServer can serve as the image host, and the test asserts the first request path is the second picture's.